The CTA consent interceptor still implements the old interceptor contract, with a method named `a` taking the project's own chain type. The rest of the network layer is moving to OkHttp's standard interceptor API. This class needs to match it so the interceptor chain compiles and runs consistently.

Right now CtaCheckInterceptor overrides `a(InterceptorChain)`, returns `okhttp3.m`, and reads the request through the chain's `request` field. When `ctaAccepted` is false, it logs and builds a local CloudBaseResponse instead of letting the call through. Sibling interceptors such as RegionStateInterceptor, CloudInitInterceptor, ShutDownInterceptor and CloudHeaderInterceptor are moving to `intercept(Interceptor.Chain)` returning `okhttp3.Response`. BaseInterceptor probably changes with them, so this class would stop compiling if it kept the old override. I'll switch it to the same form the siblings use: import `okhttp3.Interceptor` and read the request through `request()` instead of the field. I don't want a bridge that keeps the old method, because BaseInterceptor's abstract signature is the one to follow.

The consent logic itself stays the same. Any `proceed` calls further down in this file still need a look, to make sure they use the standard call rather than an old chain method. A test should check both paths. With `ctaAccepted` false, the local response comes back and the chain never proceeds. With it true, the request goes through unchanged.